The tracking broadcast should be sendable when no lifecycle session exists yet, for example early in startup or after a session ends. Today the constructor demands a non-null session, so callers without one cannot report SDK status, tracking level or the enabled flag.

SdkTrackingBroadcast takes sdkSettings as a non-null LifecycleSession, yet getInfo already reads it with a safe call, sdkSettings?.key, and returns a nullable ConfigKey. The safe call has no effect as long as the parameter cannot be null. I think the real situation is that some senders have SdkStatus and the enabled flag but no session, and the type stops them from posting at all. The simplest fix is to make the parameter LifecycleSession?. I could pass a placeholder session instead, but subscribers would then treat fake data as real, and getInfo already models the missing case as a null key.

Making the property nullable affects every reader of sdkSettings. Subscribers and other files probably access it directly and need a look, with null checks added where they do. getInfo stays as it is. A test should build the broadcast with a null session, check that getInfo returns null, and check that a subscriber still receives the enabled flag and tracking level.